The shared test setup that stands in for a phone gives the app contacts, a Bluetooth headset, a proximity sensor and a stored account, but no cameras and no video encoder. Because of this, a test can't get a video call to the point where the video screen opens a camera, shows the preview and encodes frames. The setup should also give the app a back and a front camera and an H.264 encoder that takes camera-sized frames. Then a video call test can check that the front camera is used, the preview runs and frames reach the encoder.

Today `setUpHost` in `Launcher` prepares the simulated phone. It sets up the contacts provider, turns Bluetooth on with one connected headset proxy, adds a proximity sensor and writes a username and password into the "MobileDialer" preferences. Nothing registers camera info or media codecs, so on the video call path the app probably finds no cameras. It probably also finds no AVC encoder in `MediaCodecList`, so it can't pick a front camera or configure an encoder. The doc comment also still calls the account something a later sign-up "would" store. I'll reword it to say sign-up stores it, and list the new hardware there.

I want the hardware in this one host setup, not set up inside each video test. Tests reach the video screen through the launcher and a call, so everything that needs "a phone" should share one place. For cameras I register two `Camera.CameraInfo` entries through `ShadowCamera.addCameraInfo`, ids 0 and 1, and set `facing` to the id. That makes 0 the back camera and 1 the front, matching the Camera constants, so the app's choice of the front camera can be seen from the id that gets opened. For the encoder I add a codec named "avc.encoder" to `ShadowMediaCodecList`. It is an encoder with one profile level, AVC Baseline at level 3.1, and a 1280 x 720 AVC video format. Its one colour format is YUV420 semi-planar, which fits the camera's usual NV21 preview layout.

Robolectric's `MediaCodec` also needs a behaviour for that codec name, so I add it through `ShadowMediaCodec.addEncoder`. I make the input and output buffers 1382400 bytes each, which is the largest YUV 4:2:0 frame at 1280 x 720. The encoder just copies input to output. That keeps the test readable, because a frame that goes in comes out with the same size and no real compression gets in the way. The edge is the frame size: anything up to 720p fits, and the smaller preview frames the test sends sit well inside it. I still need to check that the shadow camera and codec registries are cleared between tests, since this setup adds to static state. It probably is cleared.

The new video test should pin down these points. The last camera opened is id 1. The camera is previewing after the surface is created. A preview frame of 320 x 240 x 3/2 bytes makes the encoder first report `INFO_OUTPUT_FORMAT_CHANGED` and then give out buffer 0 with exactly that size. The test then goes on to the DTMF button on the video screen.